Sofa block classes have empty-hand use handlers that compute block coordinates, hit location and hit direction into locals. Only the coordinates are ever used. The leftovers clutter every variant and trigger unused-variable warnings. Each handler should carry only what it needs, and interaction behaviour must stay unchanged.

In Sofa1BrownBlock, useWithoutItem calls super and ignores its result. It then copies pos into int x, y and z, reads hitX, hitY and hitZ from hit.getLocation(), and stores hit.getDirection() in direction. Only x, y and z reach ChairSpawnProcedure.execute, and the method always returns SUCCESS. The hit and direction locals are dead. The coordinate locals are just aliases for pos.getX(), getY() and getZ(). The same copy-pasted block appears in the other sofa colour variants. Sofa1LimeBlock wraps it in an extra brace scope, and Sofa1OrangeSEBlock has the lines reordered.

I'm passing pos.getX(), pos.getY() and pos.getZ() directly rather than keeping the int locals, because that makes each handler one line. I'm keeping the super call and the SUCCESS return. The procedure still receives the block position, not the hit location. Once direction is gone, the Direction import may be unused in some of these classes, and that still needs a look file by file. A test should check that an empty-hand use still calls ChairSpawnProcedure with the block's coordinates and returns SUCCESS.